The whole-number input field cannot hold values beyond about 2.1 billion. Typing a larger number is treated as invalid input and the field reverts to its last value. A large value passed in from code is squeezed into an int and silently comes out wrong. This limit is too low for amounts and counters the application has to handle. The field should accept and return whole numbers across the full 64-bit range. Rounding, clamping to the minimum and maximum with an alert, null for an empty field, and apostrophe formatting should all keep working as they do now.

Today IFIntegerField keeps its value as an Integer. parseFieldText rejects any parsed BigDecimal whose absolute value is above Integer.MAX_VALUE: it calls invalidInput and restores the last valid text. Otherwise it rounds half up with intValue, clamps to mMinimumValue or mMaximumValue with the valuetoosmall or valuetoobig alert, and stores an Integer. setValue goes through toInteger. That method passes an Integer through unchanged, but for any other Number it takes Math.round of the double and casts the result to int. A Long or Double outside the int range therefore wraps around silently instead of failing. The root cause is that int is the storage type throughout the field.

I'll make Long the value type everywhere rather than adding a separate wide variant or returning a plain Number. getValue returns Long. toInteger becomes toLong, which passes a Long through and otherwise stores Math.round of the double directly, with no narrowing cast. The parse bound becomes Long.MAX_VALUE, rounding uses longValue, and the clamped bounds are cast to long. The alerts already format with IFStringUtils.formatLong, so they need no change, and the class comment should say the value is a Long. One consistent type is simpler for callers than a field whose runtime type depends on how large the number is.

Edge cases. The abs check against Long.MAX_VALUE happens before rounding, so anything whose magnitude is above that, fraction included, is rejected. That keeps longValue from overflowing; on the negative side it also rejects Long.MIN_VALUE itself, which is acceptable. Math.round(double) saturates at the long bounds, so a huge Double passed to setValue no longer wraps. Precision is lost through the double, though. setValue(42) with an Integer now stores 42L, because Integer falls into the Number branch. The min and max stay doubles, and the comparison promotes the long to double, which is fine for realistic bounds.

The ripple is the part I have to chase. Anything that casts the field's value or a model value to Integer will now hit a ClassCastException. Dialog models fed by this field will hold Long, so IFDialogTest has to expect 2500L for "amount". Arithmetic helpers that assume a specific boxed type probably need a path that takes any Number; a double running sum in IFMath that tolerates null fits that. Other callers of getValue still need a look. In InputFieldsTest, every assertion should compare against Long literals: "1'234.5" gives 1235L, "4x2" keeps 42L, and a maximum of 100 clamps "250" to 100L. A test entering a value above Integer.MAX_VALUE would pin down the widened range itself.